Choosing a border in the border property dialog does not hold up for every type it offers. The generated Java code can name classes it never imports, and a colored border can name a look-and-feel subclass such as a UI resource color instead of the plain Color or SystemColor that the code should use. The result is generated source that does not compile or does not match what the designer shows. Every border type the dialog lists, including the look-and-feel border page, should reach the model, save to code that compiles, reload intact and show on the live label.

Today, when CodeGenerator2 asks a property editor for its Java initialization string, it takes only the code text. Imports for the classes that code mentions are not added. A border editor's string can name several classes: the border class, and Color or Font for its parts. So saving a label with, say, a titled or matte border can leave names without an import. ColorEditor.getClassNames also reports c.getClass(). For a color taken from a look and feel that is a UI resource subclass, and that is not the class the generated code writes.

My plan is to import what the editor reports about itself. After getJavaInitializationString, if the editor is a FormPropertyEditor, I add an import for each entry of getItemTitles. The method name is unclear for this purpose, but it is what the editor offers for the classes its code names. In ColorEditor I narrow the reported class to SystemColor or Color. SwingColor still reports UIManager, because its code calls UIManager.getColor, and a null color still gives null. Trying to parse class names back out of the code string would be fragile. The editor already knows what it emits.

The test drives the real dialog. It selects label1 and opens the border dialog once per combo entry plus once more, counting the entries as it goes. In each round it sets any I18nTextField to a title and selects the first key in any JList, so titled borders and the Swing border page get a value. The loop ends when the index runs past the item count. I skip entries whose name lacks "Border", and also the Custom and JGoodies entries. For a SwingBorder I expect the generated line "label1.setBorder(UIManager.getBorder(\"". Otherwise I expect "new " plus the class name cut from the entry. Other checks are the model value's simple class name and the class after reload.

The live JLabel border is compared only for non-Swing borders, since a look-and-feel border's class depends on the look and feel. A final check that more than ten types were seen makes sure the loop really iterated and did not pass vacuously.